ColumnModel carries members that appear unused: a getter for the document type, and debug-style toString overrides on the model and on its inner Column class. I want them removed so the class exposes only what callers need and stays easier to maintain.

Today ColumnModel has a getDocumentType getter next to the setter that stores documentType. It also overrides toString to print Arrays.toString of getColumns(), and the private Column class overrides toString to give key + "/" + width. These look like leftovers from debugging rather than part of the model's contract. I am removing the getter and both toString overrides, not just marking them deprecated, because keeping dead API around only invites new callers. The Arrays import is used only by the model's toString, so it goes too.

The main risk is a hidden dependency. Before deleting, I search the project for getDocumentType and for any log line, string concatenation or test assertion that relies on the "key/width" format or the array-style output. Without the overrides, those would quietly get Object's default text. The setter stays, and the field stays assigned. Whether anything still reads documentType needs a look. If the project compiles and the existing tests pass, that confirms the change, since behaviour should not change.